POI keyword searches often use the wrong city. The search model picks its city once, when it is created at app start, and that is usually before any location fix exists. After that, every search keeps the default or stored city and ignores where the car actually is. Searches should use the city of the latest known fix at the moment each search starts.

Right now the constructor of PoiSearchModel sets `city` a single time. It reads LocationModel's last location if there is one. If that city is null or empty, it falls back to the stored city, and if there has been no fix at all it keeps the default. The model is built at start, normally before the first fix, so `city` is frozen at the default or stored value. Both search paths then hand that stale value to `new Query(keyword, "", city)`: the plain keyword search and the one that first checks `getLastLatLng()`. I'll move the lookup into a private method and call it at the top of each search, next to the `pageNum = 0` reset. An alternative is to push city updates from a location listener, but pulling at search time is simpler and always matches the fix the query is built from.

The order of sources stays the same: fix first, then the stored city when the fix has an empty city, then the default. One edge case: if a later fix has a null city, `city` is set to null before the fallback check runs, so I should confirm the stored-city branch overwrites it as intended. Paging past page 0 probably reuses `query`, so the city stays consistent within one search. A test should build the model with no location, then supply a fix with a city and check that the next query uses that city.